The helper methods on ResourcesFlusher have single-letter names such as a, b, f and g. Because of that, call sites like the address lookup's checkout check don't say what they do. Give these helpers descriptive names so that readers can follow the code without digging into the helper class.

In MyAddressesPresenter, the viableAddresses request passes "checkout" as its third argument when ResourcesFlusher.f(mode) holds and an empty string otherwise. The comment above that call repeats the name f. The name says nothing, and the same letter is reused across overloads with very different jobs. For example, a is used for analytics events, tinting, hiding the keyboard, finding an activity from a view and parsing calendars. So the only way to read a call site is to open the helper. I'm renaming by meaning: f becomes isFlagSet, and the other helpers get names like logEvent, formatPrice, vibrate and setFromText.

Here the behaviour stays identical. The condition and both strings are unchanged; only the name and the comment that mentions it change. Every caller has to move together, including Kotlin and Java sites and the generated binding code. Any overload that is still called by an old name probably won't compile, which makes leftovers easy to find. A test should confirm that the checkout flag still switches the argument between "checkout" and an empty string.